Activities such as the order detail screen are full of explicit casts on every view lookup, for example `(TextView) getView(...)` and `(TextView) view.findViewById(...)`. The casts add noise, and recent compilers and lint flag them as redundant. The view lookups in this and the sibling activities should read without casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In `initView`, `OrderDetailActivity` binds `tvStatus`, `tvCancle`, `tvConfirm`, `tvExpressNo`, `tvPay` and `llWuLiuDetail` through `getView` with a hand-written cast. In the logistics loop it casts `view.findViewById` results to `TextView` for `tvTime` and `tvWuLiuDetail`. With a compile SDK of 26 or later, `findViewById` is generic and infers the target type, so those casts are redundant. Dropping the casts on `getView` only compiles if `BaseActivity.getView` is, or becomes, a generic method returning `T extends View`. I need to check that signature, and change it if it still returns a plain `View`. I'm dropping the casts rather than keeping them and suppressing the warning, because removing them makes the lookups shorter and the type comes from the field it is assigned to.

The same cleanup applies to the product list, question list, question detail, product detail and brand news detail activities, so they stay consistent. `View line = view.findViewById(...)` needs nothing. An untyped call like `getView(R.id.webView).setVisibility(...)` should still infer `View` and compile. The risk moves from an explicit cast to an implicit one: a layout mismatch still fails at runtime with a ClassCastException at the same assignment. A smoke test that opens the order detail screen and renders logistics entries should show nothing has changed.